The login-then-register test leaves two parts of registration unchecked. It never confirms that the age picked on the registration screen reaches the saved server profile. It never tries submitting with the name field empty. Both are wanted: a cleared name should be refused with the "Enter Your Name" toast, and the stored profile should show the chosen age.

Today the test opens RegistrationActivity and checks that the heading greets "Hi, Asha Rao". It then types "Asha" straight into editTextTextPersonName and picks items from the MaterialSpinners. Per the test's comment, those picks are FEMALE and "25 years", since the list leaves out the selected item. After login it reads the profile from the server and checks gender against "FEMALE" and name, profile_id and coins against the session, but not age. So an age that is dropped or mis-parsed on the way to the server would pass. I add an assertion that the profile's age is 25, next to the gender check.

For the empty name, I keep a reference to the EditText and clear it. Then I click register_submit_button and assert that ShadowToast's latest text is exactly "Enter Your Name". After that I type "Asha" and the existing heading assertion follows. Clearing comes first so the later "Hi, Asha" check still proves that the heading tracks the final text. A sharper test might also assert that no next activity started on the refused submit. I'll look at whether the helpers make that easy before adding it.